The shared label fields in DishScreens are named after things they are not. The takeout settings screen labels the wheel name field with something called "saveButton" and the new dish field with "sheetTitle". The batch action uses "emptyHint" and the add dish action uses "itemName". The class's own documentation has to warn that field names do not match where the fields are used. Anyone editing these screens is likely to pick the wrong slot. The fields should be named for what they actually show, and every screen should keep showing exactly the same text and behaviour.

Right now TakeoutSettingsContent fills four composable slots from DishScreens. The wheel name text field (the r0.f2_2.a call with fieldCallback) gets DishScreens.saveButton as its label. The new dish entry field gets DishScreens.sheetTitle. The text button from r0.j2_2.i gets DishScreens.emptyHint, and the r0.j2_2.b add action gets DishScreens.itemName. None of these names says what the slot renders. The same mismatch shows up in MealScreen and ButtonContent, for example backButton labelling a rename cancel and wheelTitle labelling a dish name field. The cause is only naming. Each field is a single e1.j_2 built once at class load with a constant key, so the fix is to rename fields, not to change which instance a screen receives.

Adding more explanatory comments would leave the trap in place. Splitting the labels into per-screen holders would create new instances, and that is not needed. So I rename the DishScreens fields by role and update every caller. In this file that means wheelNameLabel, newDishLabel, batchLabel and addDishLabel. The rename also has to reach MealScreen, ButtonContent and the other callers, and the class doc should drop its warning. Some fields are visibly renamed with the same key and content; sheetTitle becomes newDishLabel and keeps key -706452330 and LabelContent(10). For saveButton, emptyHint and itemName I still need to check that each new name sits on the same key and content object as before. If one did not, a label would silently change. The call arguments, modifiers and composer flag integers stay exactly as they are.

Any old name I miss will fail to compile, which is a useful net. A test should open the takeout settings screen and check that the wheel name field, the new dish field and the two action buttons still show their previous texts. Similar checks should cover the meal screen and the dialogs in ButtonContent.